NestedScrollState in app.account2 is written against opaque types and methods (a_2, v1, g, l) and unpacks raw Long bit patterns by hand. That makes it hard to read, easy to break and tied to internals. Rewrite it to use the public Compose nested-scroll and float-state APIs while keeping the same clamping behaviour.

Today the class holds a ParcelableSnapshotMutableFloatState and exposes a connection typed as a_2, an interface whose meaning is unclear. Its v1 callback receives consumed and available as packed Longs. It takes the low 32 bits of consumed as the y component and adds that to the current state, read through l(). It clamps the sum to at most zero with min and writes it back through g(). Finally it returns 0L, so it reports nothing consumed. All of this matches NestedScrollConnection.onPostScroll working on Offset values. So I'll implement that interface directly and read consumed.y instead of masking bits. I'll use floatValue on a MutableFloatState created with mutableFloatStateOf, and return Offset.Zero.

I'm choosing the public types over keeping the bit-unpacking because the manual masking depends on how Offset packs its y value and hides intent. The public types remove that risk. The behaviour should stay the same: the value never goes above 0 and nothing is consumed. Callers that relied on the property's type being ParcelableSnapshotMutableFloatState or a_2 need a look, since the declared types change. A test should feed upward and downward consumed offsets. It should check that the state accumulates, is capped at 0f, and that the return is always Offset.Zero.